When a web page's share plugin asks for the share sheet, nothing calls it up the way the page asks. The popup helper has no entry point that takes the page's title, text, link, image and chosen channels. It also cannot take an optional WeChat Moments picture or a WeChat mini program target. Pages need the native share sheet, with the share result reported back to them.

The popup helper has specialised entry points such as showLinkPopup, each building a ShareDialog for one source. Nothing takes the web page's own fields: title, content, url, imageUrl and the channel array. So SharePlugin cannot open the sheet. It also registers itself with EventBusHolder in the wrong places: it posts itself where it should register, and registers in onDestroy where it should unregister. That means it never hears the share-success event. I'll add a family of showPopup overloads. The short ones delegate to the fullest one, passing null for the mini program path and app id, and for the Moments image where that is missing. So callers only supply what the page gave.

The fullest overload keeps the helper's existing guard and returns early if a popup is already showing. It builds a ShareDialog with the ShareDialog constructor and false for that boolean argument. It then sets the mini program path and app id and uses showWithBackground. Null mini program values should just mean a plain link share, though I should check how ShareDialog treats them. A test should drive "Share.shareItem" and check that the latest PopupWindow is a showing ShareDialog. It should check that no reply reaches the page before the share ends, and that posting event_key_share_success sends the success callback to the page.